The track-info callback and the helpers it calls have opaque names such as `onResult` and `access$4300`. A reader can't tell what the callback handles or what each helper does. The code should state these things by name, and behaviour must not change.

The callback currently runs in a fixed order. It removes dialog 3, then calls `access$4300`, which appears to clear earlier track-info state. It sets the title from `item`. It fills artist, album and year only when `trackdetails` is non-null, otherwise clearing them. It blanks shoutcast and sets the description. It then calls `access$4100`, which probably pushes the fields into the views, sets `showingTrackInfo`, and calls `access$4500`, which seems to refresh the menu. Only then does it show dialog 2.

I'm giving the callback and the three helpers names that match those roles. I prefer this to adding comments, because the same helpers are used by the sibling runnable, so a name helps at every call site. The `@Override` means the listener interface's method must be renamed too, and its other implementers need a look. The sibling runnable's calls need updating as well, without reordering them. A test should confirm the following still hold:
- a null result leaves artist, album and year empty;
- dialog 3 is removed;
- dialog 2 appears only after every field is set.